On several device panels (the 9408LC, MCF06SC, MCF12SC and the CV1200 LED module), parts that are polled by SNMP object show the wrong colour. They do not reflect the value of the specific instance they are meant to track, such as a particular stack member's RPS state or a given management port's status. Each part should report its own instance's value so that the panels show the device's real state.

The panels poll their parts by object identifier. Each part needs a specific instance: RPS state at instance 1, enhanced stack mode and the CV1200 RPS-A LED at instance 0, and the management ports' ifOperStatus at indices 13 and 25. From the symptoms, the value a part gets after polling probably comes from somewhere other than its own instance, perhaps the first row returned or a lookup that ignores the suffix. That leaves LEDs red or grey when the device says otherwise. The fix belongs where a polled part resolves its value, so each part matches the exact OID plus instance it was declared with. Patching each module's part definitions one by one would miss other panels that share the same path. I still need to check how the CV1200 LED module's polling hands values to its parts, because it polls through its own LEDModule rather than the module itself.

The test loads each module against its recorded device data, then opens, polls and closes it. It checks the resulting states in one list: power red, master orange, network port 1, management port and pwr1 all green. A small helper covers the open/poll/close steps for the plain modules. The CV1200 is handled inline because its polling object is LEDModule.